The home screen's root sheet content no longer fits the code that builds and calls it. The Java home screen composables create that content under a name of their own, pass it a composable lambda, the root view model and the nearby-biciboxes state, and invoke it with a composer and a changed mask. The search state type is now NearbyBiciboxesState, and the navigator's method is now `show`. The root sheet needs to compile and render again, and tapping a bicibox must still open its detail.

Today RootSheetStateContent implements `@Composable ColumnScope.() -> Unit` with a `@Composable invoke(scope)`, imports its state type from navigation.SearchState, and opens a bicibox through `presenter.navigator.navigate(BiciboxDetail(id), false)`. The callers now use the lowered three-argument shape (scope, composer, changed). They construct the content by a class name of their own and pass a ComposableLambda, the HomeSheetRootViewModelImpl and a `State<NearbyBiciboxesState>`. The navigator's call is named `show`. So the content has the wrong function type, the wrong state type and the wrong navigator call.

I keep the private class and its body. I change its supertype to `(ColumnScope, Composer, Int) -> Unit` and run the body inside `bridge.lowered(composer)` so that `remember` and the state read still happen in composition. I alias NearbyBiciboxesState as SearchState so the body reads the same. Then I add a small internal class under the name the home screen expects, which delegates to the private one. I prefer this to renaming the private class, and it matches how the favorites, place-detail and search-bar contents are handled. The ComposableLambda is cast unchecked to `@Composable ColumnScope.() -> Unit`, so that cast still needs a look. The `changed` mask is accepted but not passed on. `bridge.lowered` also needs a look to confirm it behaves as the other sheets expect. A test should check three things: invoking the class rebuilt for the home screen renders the root sheet, a change to the nearby-biciboxes state recomposes it, and a bicibox click calls `navigator.show(BiciboxDetail(id), false)`.